The photo paper edit page has no test coverage for two behaviours that users rely on. When saving a paper fails, the "正在保存" progress dialog should go away and the user should stay on the page rather than being stuck behind a spinner or thrown out. In the page-selection sheet, every page starts picked, so 全选 should clear all picks on the first tap and pick every page again on the second. Tests that pin both behaviours are wanted, so that a regression in either shows up before release.

The existing tests for the edit-photo page open it through `AppLinks.open` with a `jsonData` extra that points at a local picture. They stub backend replies with `AppLinks.serve` and drive the UI with `PassPages`. They already cover the exit dialog's OK button finishing the activity. Nothing exercises the save path when the server does not answer successfully, and nothing touches the selection sheet's 全选 button. Both are places where a quiet regression would leave the user stuck, so I want tests that hold the current behaviour in place. No production code needs to change.

For the failed save, I serve only the grade and subject reply. That gives the page its `paperInfo` and lets the item dialog offer a confirm button. I leave out any reply for `/exampaper/paper/save.html`, so the save request fails, as far as I can tell from how the stub server handles unknown paths. After `PassPages.request(server, ...)` confirms the save was actually sent, I wait until no fragment in the activity's fragment manager is a `ToastDialog`, and then assert the activity is not finishing. I check the fragment list instead of a field on the fragment. The saving dialog is probably shown as a `ToastDialog` without a stable reference kept anywhere, and scanning the fragments catches it whichever way it was added. That means the test file needs an import for `ToastDialog`.

Timing is the edge case here. The failure arrives asynchronously, so asserting right after the tap would be flaky. `AppLinks.until` polls for the dialog to disappear. I also lay out the decor view before tapping `save_button`, because `PassPages.tap` probably needs measured views. Then I wait for `itemDialog` to be added and its `confirmView` to exist before I tap it.

For the select sheet, the page only fills `imageItems` with a `renovateImgUrl` after the upload and renovate calls return. I stub `/upload/image.html` and `/exampaper/renovate.html`, and have renovate return the local photo path so the image loads without network access. I wait until the first item's `renovateImgUrl` equals that path, and only then tap `select_button`. The sheet's recycler view has to lay out a child before the selection state means anything. I pin a concrete screen size with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the recycler gets real dimensions, and I wait for `getChildCount() == 1`.

The assertions follow the behaviour I want to keep. Every page starts picked, so the first tap on `select_all` leaves `selectedUrls` empty. The second tap picks all pages again, and with a single page `selectedUrls.get(0)` should equal the photo path. Testing both taps matters. A single tap would not tell apart a working toggle from one that only ever clears or only ever selects.

Both tests reach into fragment fields such as `paperInfo`, `itemDialog.confirmView`, `selectDialog.fragment`, `recyclerView` and `selectedUrls`. I still need to check that these are visible to the test package, the way `exitDialog.okButton` already appears to be. If any are private, I have to relax that before the tests will compile.